If I tap a notification in the inbox and then switch to another tab (for example More) before the server answers, the late reply can crash the app or pull the screen away from where I went. That late reply may be a failure or a success. Once the inbox is gone, it should do nothing: no crash, no dialog, and no jump to a queue, news, booking or rewards screen. This matters because slow networks make this easy to hit.

The navigation methods in this fragment (navigateToMyReward, navigateToQueueDetail, navigateToNewsDetail, navigateToBookingDetail) are called from presenter callbacks once a network call finishes. Each one builds the target fragment, sets mainPresenter.fragmentView, and hands fragmentManager!! to ActivityUtils.changeFragmentTo. When the user has already left the inbox, the fragment is probably detached and fragmentManager is null, so the `!!` throws. The presenter has the same problem: it uses notificationHistoryView.activity!! when showing the error or no-connection dialog on failure. It also reads t.get("msg").asString without checking that "msg" exists and is a primitive. So I turn each of these into an early return. In each navigate method I capture fragmentManager into a local with `?: return` before the fragment is created and before mainPresenter.fragmentView is reassigned. That ordering matters. If I only guarded the call to changeFragmentTo, a detached inbox would still overwrite fragmentView with a screen that never appears. In the presenter I use `activity ?: return` and a JsonPrimitive-safe read of "msg". An explicit isAdded check is an option, but the null fragmentManager is the exact thing that fails, and the early return keeps every method uniform.

The logged-in check in navigateToMyReward stays as it is, with the guard inside it. The test should pin down both outcomes. It opens the inbox and holds the calls, taps an item, and switches to More. Then it either drops or releases the response. After things settle, MoreFragment must still be on screen, and nothing may crash.